The combined "search all" results are broken whenever the response contains more than one category. The same StringBuilder is shared by the lesson, video, user, contest, event and job parsers and is never cleared. Each parser after the first therefore gets the response body repeated once for every category that came before it. For example, with lessons and videos present, the video parser receives the body twice in a row. Each category parser should get exactly one copy of the response, so that every section of the combined search result is parsed correctly no matter which other categories are present.

Right now DWMSrchAllParser creates one StringBuilder sb before the category checks. Each block that finds its key in the data object (SRCH_LESSON, SRCH_VIDEOS, SRCH_USERS, SRCH_CONTESTS, SRCH_EVENTS, SRCH_JOBS) appends s.toString() to sb and then passes sb to that sub-parser's initialize. Nothing ever resets the builder, so the nth category that is present receives n concatenated copies of the response. That is not valid input for a single JSON document. The likely result is that later categories fail to parse or come back empty, and then they silently get no header and no map entry, because of the tmpList null-or-empty check.

The fix I'm going with is to replace the builder in every block with a fresh new StringBuilder(s.toString()) before calling initialize. I could have cleared the shared builder with setLength(0) and then appended, and that would also work. But it would still hand the same mutable object to several parsers in turn. If any sub-parser keeps a reference to the builder it was given, or changes it, a later reset or append would affect that parser's data without anyone noticing. I haven't checked whether the sub-parsers hold on to it, so I want to look. Giving each parser its own instance avoids the question either way. The existing comment that says sb is appended to and never cleared also has to change, so that it describes the new behaviour and doesn't document the bug.

This changes nothing else. The checks on which categories are present, the order of mSrchHeader and mSrchAllList, and the rule that empty categories get neither a header nor a map entry all stay as they are. The case with a single category was already correct and stays correct. The case with no categories never touches sb. The outer allocation of sb before the checks becomes redundant but harmless, and I can leave it in place.

A test should feed in a response that contains several categories, ideally all six, each with at least one item. It should then assert that every category shows up in mSrchHeader and mSrchAllList with the expected number of items. In particular it should check that the last category (jobs) parses correctly and not only the first. A second case should leave out some middle categories and confirm that the ones after them still parse.